SegmentControl builds the same checked and unchecked gradients in two separate constructors: the one used when inflating from a layout and the one that takes a BarButtonType. The setup should exist in one place, so that a change to the colours or strokes reaches every SegmentControl, whether it comes from XML or from code.

The three-argument constructor (Context, AttributeSet, defStyle) already builds checkedGradient and uncheckedGradient, though its doc comment mentions only the square corners of a Single button. The BarButtonType constructor calls plain super(context) and then builds both gradients again inline, with the same blue stops, grey stops and strokes. After that it sets the corner radii for the button type. The copies can drift apart. I'll have the BarButtonType constructor delegate with this(context, null, android.R.attr.radioButtonStyle). That matches what RadioButton(Context) passes to its own super, so the styling stays the same. The corner-radius code after it can stay as it is. It only needs the gradients to exist, and delegation guarantees that. I'll also update the doc comment to say the constructor builds the gradients.

The attrs argument becomes null. I still need to check that the three-argument constructor handles a null AttributeSet wherever it reads attributes. I'll also check whether it sets other fields, perhaps finish, or drawable state that this path didn't set before. A test should build a SegmentControl for each BarButtonType and check that both gradients are non-null and that the corners are right for first, last and single.